The reference-list tap handler in the RefSs fragment is hard to read and maintain. Its click interface, its callback, the adapter's backing list and its refresh calls all go through opaque one- or two-letter names, so it is unclear what the code does when a file is tapped. The handler should use the list library's readable, documented click-listener and adapter API, as other list screens are being moved to. Tapping a file must behave exactly as it does now: the same binding of r1 or r2, the same refresh of rows, and the same `lastIndex` bookkeeping.

Today `RefListClickListener` implements `c.b.a.b.a.b.a` and receives taps through a method named `a(adapter, view, i)`. It reads the tapped `WaveFile` from `refSsFragment.adapter.c_4` and casts `refSsFragment.j()` to `ItemSource`. It then branches on `fileFolder`. For folder 1, a `lastIndex` of -1 leads to `adapter.a_3.b()`. Any other value leads to `adapter.d(previousIndex)` and then `adapter.a_3.c(i, 1)`, after which `lastIndex` becomes `i`. A second branch does the same after `itemSource.setItemAt(null, 270)`. None of these names says what it means, and that is the whole problem. The logic itself is fine.

I'll make the class implement the library's `OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. The data will come from `adapter.getData()`, the host from `getContext()`, and the refreshes from `notifyDataSetChanged()` and `notifyItemRangeChanged(i, 1)`. This matches what `RefFileClickListener`, `CarChildCheckListener`, `TimeBasePopup` and `FragmentMenuMeasure` are switching to, so all item clicks use one vocabulary. Adding comments over the cryptic calls would leave the readability problem in place, so I'm not doing that. `adapter.d(previousIndex)` I leave alone: its meaning is unclear and I won't guess at a rename. The branch structure, the `fileFolder` checks, the `setItemAt` codes and the `lastIndex` handling all stay as they are.

Things to check. Where `RefSsFragment` registers this listener, it probably needs to go through `setOnItemClickListener` now, so that site needs a look. The cast of `getContext()` to `ItemSource` fails just as the old host lookup would if the fragment were detached, so nothing new there. A test should tap folder 0 and folder 1 rows with `lastIndex` at -1 and expect a full refresh. With `lastIndex` already set, it should expect `d` with the old index and a one-item change at the tapped position. It should check that `lastIndex` ends at the tapped index and that the `WaveFile` taken from `getData()` is the one at that position.